When the radio screen is reopened while the service is still playing, it marks and shows the station at the service's stored position in whatever list is now displayed. After a search has changed that list, this can be the wrong station. It should highlight and show only the station actually playing, or nothing if the current search hides it.

Right now the reopen path in RadioFragment, when RadioService.isCurrentlyPlaying, reads MainApplication.currentIndex and, if it fits within searchlistRadio, selects that entry and calls loadToPlayerView. The only guard is the bounds check. But RadioService.position indexes the service's mlist, which is searchlistRadio as it was when playback started. Once a search narrows or reorders the shown list, the same index points at a different station, and the screen highlights and loads that wrong one. To fix this I will make mlist static in RadioService so the screen can read it. I will take the id of the playing station, mlist at position, and look for that id in searchlistRadio. I match by id rather than comparing object identity or trusting the index, because a search can rebuild the list.

If the id isn't found, I set currentIndex to searchlistRadio.size(). The existing bounds check then skips both the selection and the player view, so no other station shows up in its place. A test should play a station, then set a search that leaves it out. It should mark RadioService as running and rebuild the activity. Then it should assert that card_info is GONE and that the first listed station is not selected.